When the ad SDK delivers a rewarded-video reward after the ad has already closed, the reward goes to the next rewarded ad instead of the one that earned it. The player is not rewarded for the ad they actually watched, and the next ad reports a reward it never earned. The reward should be reported for the ad that earned it, right away.

Today IronSourceHelper keeps a rewardGranted flag. onRewardedVideoAdRewarded sets it, and onRewardedVideoAdClosed reports it to the listener and then clears it. When the close arrives first, that close reports no reward and clears the flag, and the reward that follows sets it again and it stays set. The next ad's close then picks it up, so the reward is credited to the wrong ad. One option is to hold the close until the reward comes in, but the reward may never come, and then the close would never be reported. Instead I'll record that the last close went out without a reward. If a reward then arrives, I report a second close for the same placement with the reward set, right away, and don't set rewardGranted at all. The marker has to be cleared when the next rewarded ad opens, so a late reward can't be tied to an ad that came before it.

In the test, rewarded callbacks arrive after the close, and I call onRewardedVideoAdRewarded by hand. It then shows a second placement. The test should check that the calls are: the first ad's open, its close with no reward, an extra close for that same ad with the reward, and then the second ad's open and a close with no reward.